Deleting a product from the inventory screen can misbehave when the user leaves the screen before the background delete finishes. The success snackbar is reached through the fragment's view binding from a worker thread, which may already be torn down. The confirmation should reach the main thread without depending on that binding.

Right now the delete confirmation runs repository.deleteProduct on the executor and then calls binding.getRoot().post to get back to the main thread for showSnackbar. That dereferences binding on the worker thread, after a database operation of unknown length. If the fragment's view is destroyed in the meantime, binding is probably cleared by BaseFragment, which would throw. Even if it is not cleared, posting to a detached view is not a reliable way to reach the main thread. The only thing I need from that call is a main-thread hop, so I'll post through a Handler on Looper.getMainLooper(). That never touches the view from the background thread, and I'll update the comment to match.

One edge case remains. showSnackbar itself probably still uses binding or the fragment's view, so it needs a look to confirm it copes with a destroyed view once it runs on the main thread. A test should delete a product, destroy the view before the executor completes, and check that nothing crashes.